The session's adult user fields are misnamed. The user's gender is kept in a field called childId, and the user's work days in one called password. Readers across the app must remember this mapping, which invites bugs. Rename them so each field says what it holds, with unchanged behaviour.

Today, when a new user is saved in ManageUserOrChildActivity, the code sets UserSession.childId from the male radio button, 0 for male and 1 otherwise. It also writes the localized default work-days list into UserSession.password. LoginActivity fills the same fields from the user row. Its comment has to explain that childId holds the gender and password the work days. Readers like DrawerActivity's stats URL, the clothing-type queries and WorkDaysActivity all rely on that convention. I'll rename the two static fields in UserSession to userGenderId and userWorkDays. Every reader and writer moves over in the same step, and the stale explanation in the LoginActivity comment goes.

I'm not keeping the old names as aliases. Two fields for one value could drift apart, and the point is to remove the misleading names entirely. Values and types stay the same: an int for gender and a String for work days. Tests should pin down that registering and logging in leave the gender in userGenderId and the work-days string in userWorkDays. Editing work days should update userWorkDays when the session's own user is edited. Test reset helpers that clear the session need the new names. Other files probably still use the old names, so I need to search the project for any remaining references.